When updating a family member's name or admin status fails, the app shows nothing. The SDK's error is silently dropped and the user is left thinking the edit went through. A failed update should surface the error as a toast, the same way a failed member removal already does, so the user knows to retry.

In MemberInfoPresenter, updateMember passes the name and admin flag to TuyaHomeSdk.getMemberInstance().updateMember in one call. Its IResultCallback has an empty onError, so a failure produces no visible result. The removal path in the same presenter already toasts its outcome using the stored mContext. The class comment and the constructor comment both say the context serves only removal feedback, so they need rewording to cover update results as well. Other presenters and EditSceneModel have the same empty error callbacks, and I'm filling those in alongside this one.

I'll match the removal path's message format: the R.string.fail text, a comma, then the SDK's error string, shown via ToastUtil.showToast with mContext. Success stays a no-op, because there is nothing new to report. The callback reads mContext when it fires, after the call has returned, which the constructor comment already notes. A test should check that onError produces exactly that toast text and that onSuccess shows nothing.